When media lists are delivered to the media list adapter from a background thread, the adapter's backing list changes before the UI thread hears about it. The list view can then read a list that no longer matches its last refresh. I want the list swap to be seen by the UI only together with its refresh notification.

Right now setListOfMedia assigns this.listOfMedia immediately on whatever thread the caller is on. It then adjusts currentPage and posts notifyDataSetChanged, and possibly setLoadMoreLoadingState(false), to the UI thread through activity.runOnUiThread. Between the assignment and the posted runnable, the ListView can call getCount or getItem on the UI thread and see the new list while it still holds the old item count. That mismatch is the usual source of inconsistent-adapter crashes and stale rows.

My fix is to capture the new list in a final local and do the assignment inside the runnable, right before notifyDataSetChanged. That way the data and the notification change together on the UI thread. When activity is null, after recycle, nothing is posted, so I still assign the list directly, which keeps the current behaviour. The currentPage update stays where it is. A test should check that listOfMedia is unchanged until the UI runnable runs, and is assigned at once when activity is null.